The comment above the payment sign calculation in PayActivity gives a confusing worked example. It shows the concatenated string with a doubled "k" and then tries to correct itself with "minus nothing". Separately, the dialog's hint TextView is named `music`, which misleads readers. Please make the example state the correct concatenated string plainly, and give the TextView a name that matches its role, without changing behaviour.

The sign is the MD5 of `RaldatorProxy.mgame`, `userid`, `server`, `money`, `_payType`, `order`, `time` and `RaldatorProxy.mkey`, joined with no separator in that order. With the sample values in the comment ("g", "7", "s1", "6", "51", "o9", "1700" and key "k"), the joined string is "g7s1651o91700k". The comment currently shows "g7s1651o91700kk" and then walks it back with "minus nothing, that is … followed by k". That reads as if the key were appended twice, which is exactly the misunderstanding the example is meant to prevent. I'll replace it with the single correct string and keep the note that reordering or adding a field changes the hash. The expression that computes the sign stays untouched.

In the auth dialog, the TextView found by `raldator_dialog3_tv` displays the real-name or phone-binding hint. Its current name, `music`, has no clear connection to that role. I'll rename it to `hintTv` everywhere it is used in that method: the lookup and both `setText` calls. The `dismiss()` branch for other `auth` values stays as it is. Both edits are comment and local-name only, so behaviour doesn't change and no other file needs to change. At most, a test could check that the sign for the documented sample equals the MD5 of "g7s1651o91700k".